The shop screen's tab pager is wired through method calls whose names are unclear (`c` and `g0`), so it is hard to tell what they do or whether they still line up with the pager. The poster tab is also built through a long-argument factory call that is easy to confuse with the shorter one other screens use. I want this code to use the standard ViewPager API and clear names. Swiping should still change tabs. Dragging the pages up or down should still hide or show the option lists. Switching tabs should reset that drag state.

Right now ShopFragment fills its pager with the poster, splicing, adjust and list fragments. It then registers itself on the pager with `viewPager.c(this)`. In `updateTabVisibility` it calls `viewPager.g0()` before it records `currentTab` and clears the recycler animations. Neither name says what it does. The pager class in the stickershop view package now has readable entry points for both jobs. Its `addOnPageChangeListener` override also keeps the listener as the vertical `OnScrollListener` when the listener implements that interface. Its `resetScrollState()` clears the last reported drag direction. So I'll call `addOnPageChangeListener(this)` and `resetScrollState()` instead of the unclear calls. That keeps one registration point for both page changes and vertical drags, and I won't need a separate `setOnScrollListener` call.

The poster tab passes thirteen arguments: theme, flags, group name, image size and `followSystem`. PosterShopActivity uses a different nine-argument `newInstance`. To keep the two apart, I'll route ShopFragment through `newInstanceWithSettings`. I still need to check that FirstTabFragment declares it with this exact parameter order. The splicing, adjust and list fragments keep their current factories.

A few things need checking. The `viewPager` field must be typed as the new pager class for these calls to resolve. ShopFragment has to implement the pager's `OnScrollListener`, or the vertical drag callbacks never arrive. The reset on tab change matters because of direction tracking. Without it, an upward drag on the new tab after an upward drag on the old one reports nothing, and the lists stay as they were. A test should check these cases:
- Registering the fragment makes `onListsMeasured` fire on an upward drag past touch slop, and `onShowLists` fire on a downward one.
- Repeating the same direction fires nothing.
- Calling `updateTabVisibility` lets the same direction fire again.